The answer video views keep a flag named `muted`, but it has nothing to do with audio. It is set from the ad-video state to say whether an answer ad should be shown, and then passed to the web bridge. The misleading name invites wrong use. Rename it so it says what it means, with no change in behaviour.

In BaseAnswerVideoView, `muted` is a public var defaulting to false. In AnswerVideoView it is set from `AdVideoState.shouldShowAdVideo()`, and in ChallengeAnswerVideoView from `shouldShowAnswerAd()`. The value is then passed to `ExamWebBridge.pushExamGroup` when playback starts from STATE_PREPARING. It is also passed to `pushExamGroupDetails` in both subclasses, and into the argument list built around `maxAttempts` and `adEnabled`. Nothing ever silences audio with it, so the name is simply wrong. I'll rename it to `showAnswerAd` rather than add a second field, because a new field beside a stale `muted` would leave two sources of truth.

This is a pure rename. The default stays false, and every read and write in the base class and both subclasses has to move together. Other users of the property may exist elsewhere in the project and still need a check. Since behaviour must not change, a test only needs to confirm that the web bridge receives the same boolean the ad state returned.